In the mall web page, the image upload file chooser stops working after some failures. If the user cancels, or something goes wrong while handling the picked photo or camera shot, the page can no longer open the chooser again. Saving a captured photo can also crash the app when the media store gives back no result. The action dialog ("请选择操作", with "相册" and "拍照") should show its title and open normally. Every path, whether success, cancel, error or a failed save, should give the web view a clear answer so the next upload works. The two shopping screens have the same problem.

Right now, when `onActivityResult` gets a result other than `RESULT_OK`, it passes null to `filePathCallback` and `filePathCallbackAndroid5` but keeps both fields. A later result can then call a callback that was already used. In the success branch, an exception is only printed. The callback never gets a value, and the web view is probably left waiting on a chooser that never finishes. So after the cancel path sends null, I clear the field. In the catch block I call `resetFileCallbacks()`, which should send null to whichever callback is pending and clear it. I still need to check that this helper exists in this activity and in `ShoppingMailActivity` and `ShoppingActivity`, which get the same catch-block fix.

In `sendImageToCallback`, the worker thread calls `MediaStore.Images.Media.insertImage` and then hands the result to the callback on that same thread. `insertImage` can return null. `Uri.parse(null)` would then throw on the worker thread and crash the app. I keep the decoding and inserting off the main thread, since that is slow work, but I send the answer to the callback through `runOnUiThread`. I pass null when the insert failed, so the web view still gets an answer. I do the same in the two shopping activities.

The dialog builder is called with unclear methods `a(...)` and `c()`. I switch these to `setTitle` and `show` so the title is set and the dialog is shown in the normal way.

Tests should cover four paths. A cancel should clear both callbacks. An exception during result handling should deliver null and free the chooser. A failed insert should deliver null on the main thread with no crash. And a second upload after any of these should work.